Cloning an FXAutoPrepBean gives a copy that still shares its secIdArr, srcAllocIdArr, srcNetAmtArr and srcOrderIdArr arrays with the original. Writing an element in one object silently changes the other. A clone should be fully independent so callers can modify copies without corrupting the source bean.

Today clone() relies on the shallow copy and then deep-copies only some fields, for example unadjustedFwdSettleDate, which gets its own clone with a null guard. The four array fields are left pointing at the original's arrays, and a comment in the method admits that writing into an element changes both objects. That aliasing is the cause of the problem. I fix it by giving the cloned object its own copy of each array via the array's clone(), guarded by a null check, in the same way the date field is handled.

For arrays of primitives or immutable elements, a top-level array clone is enough. If any element type is mutable, the elements stay shared, so I need to check the element types. The stale comment must go. FXAutoPrepResult has the same issue with srcOrderExchIdArr and gets the same treatment. A test should clone a bean, write an element in each array of the clone, and assert the original's arrays are unchanged. It should also check that null arrays stay null in the clone.